The payment callback center in app.pay.core still carries the GaltaNor name, while the surrounding SDK uses the CJPay prefix for comparable pieces such as the settings manager, the JSON parser and the counter activity. Anyone reading the JS bridge, the H5 launcher or the counter code has to remember that GaltaNor and CJPay mean the same thing. The callback center should be called CJPayCallBackCenter instead, with every caller updated. Result codes, host callbacks, event and monitor reporting, and all other behaviour must stay exactly as they are.

Right now GaltaNorJsbBridge leans heavily on GaltaNorCallBackCenter.getInstance(). It uses it to forward sendNotification to the host observer when one is registered, to fetch the phone carrier service in getPhoneInfo, and to record result codes. Those codes are 202 for INIT, FAIL and TIMEOUT, 200 for SUCCESS and 201 for REVIEWING and PROCESSING, plus 108 on login, 4102 on conflictCancel and on "122", 106 for the several service callbacks, 112 when a withdraw, recharge or bank-card service is missing, and 114 alongside the data map. The same singleton also handles event and monitor reporting, doFaceLive, the general pay entry point together with releaseGeneralPay, the H5 pay callback lookup by id, and sendResultToHost.

None of that is broken. The only trouble is the name. The class sits next to CJPaySettingsManager, CJPayJsonParser and CJPayCounterActivity, so the GaltaNor prefix on this one class is just inconsistency that every reader has to translate. The fix I want is a plain rename of the class to CJPayCallBackCenter in the same package, with every call site switched over.

A softer option would be to keep GaltaNorCallBackCenter as a thin deprecated wrapper that forwards to the new class. I'd rather not. The class is a singleton holding live state: the pay result, the callback info, the registered observer, the H5 callbacks map and the general pay instance. A forwarding layer risks two code paths drifting, or in the worst case two instances each holding half the state. A direct rename keeps exactly one getInstance() and leaves every method name and chained call identical. The setResultCode(...).setCallBackInfo(...).notifyPayResult() chains stay as they are, so the change is purely mechanical and behaviour cannot shift.

I want to keep the scope tight. GaltaNorJsbBridge keeps its own name, GaltaNorEventCenter stays as it is, and methods like startGaltaNorWithdrawActivity and startGaltaNorRechargeActivity on the services are left alone. Renaming those is a separate decision with its own callers. The JSB method names such as "ttcjpay.sendNotification" and "ttcjpay.login" are contracts with the web side and must not move. The event name strings passed through onEvent and onMonitorEvent, like "wallet_rd_open_scheme" and the webview page status and timeout events, also stay byte-for-byte the same.

Other callers have to follow in the same change or the build breaks. WebViewTimeoutMonitor, H5Launcher, OuterPayTracker and the Kotlin CounterUtils all import the old class. CounterUtils uses it for getPayResult, sendEvent, sendErrorEvent and notifyResult(104). More files beyond these probably reference it too, so I'll search the whole project for the old name. I also need to check for anything that refers to the class by string rather than by import, such as keep rules, reflection or host-facing documentation. Host apps that register observers or callbacks through the center will need to update their import, and that is worth noting in release notes.

For verification, compilation alone catches most of it. Beyond that, I'd pin down that the bridge still drives the renamed center with the same codes. A status of SUCCESS should leave result code 200, REVIEWING should leave 201 and TIMEOUT 202. Login should notify 108. A missing withdraw service should notify 112. A registered observer should still receive onNotification with the same value and type. A test should also check that getInstance() returns the same object across callers, so the bridge, CounterUtils and H5Launcher all see one shared pay result and callback info.